The evaluate screen imports DataCallback and the event bus from package paths that differ from the rest of the app. Each screen names these differently, and some use unclear names. The screen should use the same callback and EventBus imports the other screens use, so it builds and posts events consistently.

Right now the activity imports DataCallback from app.data.net.api.callback and posts MarketRefreshfEvent(0, -1) through lib.event.bus.EventDispatcher.getDefault(). The other screens reference the same pieces under other package names. NotificationBoxActivity, MarketPayActivity and the rest use e.a.a.c_2 or EventDispatcher under various packages, and their callbacks sit under net.base…, base.app… and so on. Because these names disagree, one event bus and callback set is referred to inconsistently across the app. The consistent target is app.callback.DataCallback and de.greenrobot.event.EventBus.

For this file the fix is just the two imports and the single post call. EventBus.getDefault().post keeps the same argument, so listeners probably see the same event. Subscribers such as CompleteHomePageActivity register on EventBus.getDefault() too. That means posting and registering share one bus, and that is what a check should confirm. After the tag reset, a MarketRefreshfEvent with 0 and -1 should still reach registered listeners. Other callers of the old packages still need a look.